The generated protobuf message classes under com.ixdarex.core do not build against the current Wire runtime. They import ByteString from a package named unnamed, and they call helpers through com.squareup.wire.internal.Internal. These classes, starting with PublicAddress, need to compile again against the Wire and Okio APIs in use, without changing their behaviour.

PublicAddress, like its sibling message classes, imports ByteString from `unnamed`. It is unclear what that package is, and ByteString should come from Okio. Its toString also builds the string through Internal.sanitize on coin_symbol and address. The Wire runtime probably exposes sanitize, countNonNull and the related helpers as top-level functions in com.squareup.wire.internal. If so, the Internal object reference fails to resolve. The fix is to import okio.ByteString and import sanitize directly, then call sanitize(...) unqualified. The output format stays "PublicAddress{coin_symbol=..., address=...}".

This is mechanical, and it has to be applied the same way across every generated class. That includes the fio, stellar, eos, solana, near, ripple, neo and iost messages, plus RuntimeCall's oneof check, which uses countNonNull. I am not adding a local wrapper around sanitize, because that would drift from what Wire's generator emits. A test should confirm that toString still escapes separators in field values the way sanitize does, and that RuntimeCall still rejects more than one set call.